In an audience room, the viewer can open the goods panel and pull the list up to load more goods. If the room has ended in the meantime, the server no longer knows it, so that request cannot succeed. The panel's footer must then say "加载失败" rather than staying on "正在加载" indefinitely, which would leave the viewer staring at a spinner. Nothing currently checks this behaviour, so it could break unnoticed. It needs a test that drives the real pull gesture end to end.

The existing tests build a host FragmentActivity and enter a room through enterRoom with test phone numbers and a room id. They call TestRoutes.reset() to empty the test JVM's room list, so other tests start clean. That reset also lets me simulate a room ending. I open TCAudienceActivity, click btn_goods, and wait with MainLooper.runUntil until Robolectric reports a popup window. I take the popup's content view and then reset the routes in a finally block. From that point the server no longer knows the room, and the shared state stays clean even if opening the panel fails.

I could call the panel's load-more method directly, but the point is the user's path: a drag on smart_layout, which is probably a pull-to-refresh container. Robolectric may not lay out a popup's content, so I measure it at 1080x1920 and lay it out myself. Otherwise hit-testing and scroll distances are meaningless. Then I send a DOWN at y 600, a small MOVE to 550 to get past touch slop, a large MOVE to 100, and an UP at 100, all at x 500 with a single timestamp. The two moves are meant to make the layout treat this as a real drag that passes its load-more threshold.

The test first looks for a TextView reading "正在加载" with TestMember.find and asserts it exists. That shows the gesture actually started a load, so the later check is not vacuous. The test then waits until that same footer reads "加载失败". If the failure path never updates the footer, runUntil never reaches that text. The test pins down both halves: the pull starts loading, and a request for an ended room ends in a visible failure.